CameraOrientationUtil's verbose rotation logging goes through an unclear helper class with cryptic method names and magic arguments. That makes it hard to tell what gets logged and at which level. The check and the log call should use the standard CameraX logging facility with readable, level-named calls, so the code is easier to maintain.

Today getRelativeImageRotation computes the result and then guards the StringBuilder message behind android.support.v4.media.session.b_2.g(2, b_2.i("CameraOrientationUtil")). From the comment, the 2 there is probably a verbose priority and i probably derives a log tag. The message is then emitted with b_2.a. Nobody reading this can tell the level or intent without digging into b_2. I want to switch to androidx.camera.core.Logger: isVerboseEnabled("CameraOrientationUtil") for the guard and Logger.d for the output. The guard keeps the message from being built unless verbose logging is on for the tag, which the comment says is the point.

The rotation arithmetic and the message text stay the same. Only the logging plumbing changes. I still need to confirm that Logger exposes isVerboseEnabled and d with these signatures and is reachable from this module. Other callers of b_2 in related files probably need the same treatment. A test should pin down that the returned rotation is unchanged for the same-facing and opposite-facing cases.